The filter class that drops already-followed sites from the category listing uses names that say nothing: a method called `b`, a field called `list`, and a constructor parameter `sites` that is really the service. Give them descriptive names so the filter reads clearly alongside the renamed `SitesService` methods.

Today `SitesService$1` is a Predicate whose `evaluate` casts each object to `SitesByCategoryResponseModel` and calls `b`. That returns true when the site's id is not in `list`. The constructor takes `SitesService sites` and `List list`, and stores `sites` into the `service` field. Nothing here is broken. The names simply hide the purpose, which is probably to drop sites the user already follows when `getByCategory` builds its page. I'm renaming `b` to `isNotFollowed`, `list` to `followedSiteIds`, and the constructor parameter to `service`, then assigning through `this.`.

I'm keeping the logic exactly as it is. The list is still stored by reference, as the comment promises, so later changes by the caller are still seen. The negation and the `getSiteId` lookup don't change. Any callers of `b` still need a look, since they must move to the new name. A test should pin down that a site whose id is in the list is rejected and any other site is kept.